The app's voicemail lists can't get the user's voicemails from the core view model, so the inbox, unread and trash folders have nothing to show. Users also have no way to restore a voicemail from the trash or to empty the trash for good. The Java binding for the core voicemail view model needs to expose these three operations.

Right now IVoicemailViewModel only handles sign-out and destruction. It has no way to read voicemails or act on them. The Kotlin VoicemailViewModel on the app side needs three things from the core. It needs the full list of voicemail records, trashed ones included, so it can filter by isDeleted and isRead for the inbox, unread and trash folders. It needs a call to recover a single record by its recordId. And it needs a call to empty the trash. I'll add public wrappers that follow the pattern this class already uses. Each one throws IllegalStateException when m_handle is 0 and otherwise delegates to a private native method.

I'm returning the whole list, deleted records included, instead of one native query per folder. That keeps the core boundary small and leaves the folder logic in Kotlin. The native side still has to implement getVoicemailsNative, recoverVoicemailNative and emptyTrashNative under matching JNI signatures, and it has to fill in the new VoicemailRecord fields. A test should check that each method throws after destruction. It should also check that a record recovered by recordId comes back with isDeleted cleared, and that after emptyTrash no records with isDeleted set are left.